When the major detail screen is recreated, for example after the phone is rotated, the course-change plan pages (old versus new) come back empty or broken. Each page should return showing its own subjects, just as before the rotation.

MajorCourseChangeOldNewFragment takes type and schoolMajorBean only through a constructor that has arguments, and stores them straight into fields. When the system recreates the fragment, it calls a no-argument constructor, which the class lacks. Even if recreation got past that, type and schoolMajorBean would be lost, so getPublicSubjectList(1) in finishCreateView has nothing to work with. I will keep the existing constructor so callers do not change. It will put type and schoolMajorBean into an arguments Bundle. I will add an empty public constructor and read both values back from getArguments() in finishCreateView. For putSerializable to work, SchoolByMajorBean.VBean must be Serializable, and that still needs a check.

The viewpagerHight reference is still a constructor field and cannot go into a Bundle. After recreation it will probably be null, so any code that uses it needs a look. A Robolectric test should recreate RecommendMajorDetailActivity for the "工商管理" major. It should then assert that there are exactly two MajorCourseChangeOldNewFragment pages, and that each page's rv_public_subject adapter holds a non-empty list.